The feature fragments and screens no longer compile against the reworked base feature fragment and the shared toolbar and button widgets. They need to match the widgets' current API so the app builds again, with each screen keeping its toolbar, branding text colour and button text.

Today CelebrationsFragment, like SyncUpFragment, FeedbackFragment, SurveyListFragment, AwardListFragment and AnnouncementsFragment, overrides `featureToolbar` as a Kotlin property with a getter that returns its binding's toolbar. It also sets the toolbar colour with a property-style `textColor = ...` assignment. The base class and widgets probably now expose these as plain methods. One likely reason is that `BaseFeatureFragment` declares an abstract getter method, which Kotlin cannot override with a property. Another is that the toolbar has a setter with no matching getter, so Kotlin cannot offer it as a property. In either case the property syntax no longer resolves.

I'm overriding `getFeatureToolbar()` as a function that returns the same binding toolbar, and calling `setTextColor(...)` with the same branding `primaryTextColor`. The behaviour stays the same; only the call form changes. The same rewrite is needed in every caller: `buttonText =` on primary buttons becomes `setButtonText(...)`, and toolbars set up inside `run` or `apply` blocks get the same fix. Any caller left untouched needs a look. A build of all feature modules is the main check. A UI test could confirm each screen's toolbar still shows the branded text colour.